The comments around the pointed-pentagon glyph drawing describe locations by bare numbers. They say "1 is a plain box", "3 to 5 point right", and that outside locations are "shifted down by 8". The switch statements next to them use named constants such as NodeDesc.LOCATION_CENTER and NodeDesc.LOCATION_OUTER. A reader has to translate the numbers back to compass directions and trust that the numeric values never change. I want these comments to use the same location names the code uses, with the meaning kept as it is, so they stay correct and readable.

The javadoc on drawPointedPentagon explains which shape each local_location produces. It does this with integer ranges: 1 for the box, 2 up, 3 to 5 right, 6 down, 7 to 9 left. The bar-drawing comment says "for 3 to 5" the vertical bar sits at a third of the width. In the glyph dispatch, the comment says outside locations are shifted down by 8 so they reuse cases 1 to 9. The code itself switches on NodeDesc.LOCATION_CENTER and subtracts NodeDesc.LOCATION_OUTER, so the comments repeat literal values that the code deliberately hides behind constants. If those constants are ever renumbered, the comments quietly become wrong. They are already harder to read than the names.

I am rewording the comments using the constant names: CENTER for the box, NORTH up, NORTHEAST to SOUTHEAST right, SOUTH down, SOUTHWEST to NORTHWEST left. The shift comment will name LOCATION_OUTER instead of 8. I am not going to list the exact numeric values next to the names, because that would bring back the coupling I am trying to remove. I assume the numeric order in NodeDesc runs clockwise from NORTH, which the range wording implies, but I should confirm that against the constant definitions before writing "NORTHEAST to SOUTHEAST". The old "3 to 5" mapping only says right-pointing, and the names need to match that. I will also keep the rest of the javadoc as it is: other values draw nothing, location is used only for the colour lookup, and the width-1/height-1 note.

This is comment-only work, so behaviour does not change and there is nothing new for a test to pin. Existing rendering tests, if there are any, should pass untouched. The one check I care about is that each named range matches the cases actually handled in the drawPointedPentagon switch.